When a configured position for the banner slot or the quick-gangup filter slot is beyond the current end of the list, inserting it crashes with an out-of-bounds error. The slot should be added at the end of the list instead, so short lists render without failing.

In addBannerSlot and addQuickGangupSlot, I wrap the item in a SolromexListDataWrapper (view type 6 for the banner, 8 for the filter group). I append it only when data.size equals pos, and otherwise call data.add(pos, wrapper). An index-based add on a list rejects any index greater than its size. So when the configured pos is larger than the number of items currently in data, for example because the feed came back short, the insert throws. I want both helpers to treat any pos at or past the end as "append". Widening the equality to data.size <= pos does that and leaves positions inside the list unchanged.

I could clamp pos with coerceAtMost instead. That would do the same thing, but the comparison already has an append branch, and changing the operator keeps both helpers' branches in the same form. A negative pos still falls into the indexed add and would still throw. Where pos comes from, and whether it can ever be negative, still needs a look. Tests should cover pos equal to the size, pos greater than the size (the item ends up last), and pos inside the list, for both slot types.